In AdViewController, some locals and parameters have names that carry no meaning, such as `b` in `setMuted` and `str` for the app description. This makes the code harder to read and review. They should get descriptive names that say what they hold, with no change in behaviour.

In AdViewController, `setMuted(boolean b)` passes `b` straight on to `contentView.setMuted` when the view exists. The description block reads `adAppInfo.getDescription()` into a local called `str`, checks it with `TextUtils.isEmpty`, and sets `descText` to that value joined with a decoded suffix. The logic is fine. The only problem is that `b` and `str` tell a reader nothing. I am renaming them to `muted` and `description`, which match what they hold and the names used elsewhere in the class. Other files in this cleanup get the same kind of rename.

This is a pure rename. `b` is a method parameter, so it is not part of the public signature. Callers pass by position, and nothing outside needs to change. I am keeping the null check, the empty check, and the decoded suffix call exactly as they are, including its byte table and index. No test should change. Existing behaviour tests for muting and for the description fill-in should pass unchanged, and a compile check is enough to confirm nothing else refers to the old names.